The profile screens pass results back and forth using bare numeric result codes. For example, 1013 goes from the edit screen to the profile screen, and 1014 goes from the profile screen back to the "My" tab. The sender and the receiver each hard-code the same literal, so a typo or a change on one side silently breaks the refresh. These codes should come from one shared, named definition that every screen uses.

Right now MyProfileAct calls setResult(1014, intent) in two places, on the back key and on the back button. Both put the current user in the "user" extra. Its onActivityResult switches on resultCode, not requestCode, and in case 1013 it replaces user and calls setData(). The partner screens repeat the same literals: EditMyProfileAct sends 1013, MemberProfileAct sends 1014 and handles 1013, and TabMyAct handles 1014. Nothing ties a sender's number to the matching receiver's case. The comments already have to explain what each number means.

I'll reference constants on the existing Setting utility class: SETTING_MY_PROFILE for 1013 and SETTING_MY_PROFILE_TO_TABMY for 1014. I'm using that class rather than local fields in each activity so that both ends point at one definition. The switch cases need compile-time constants, so these must be static final ints. The same sweep covers other screens' literal codes. Behaviour should not change, because the constants must keep the exact old values, and that still needs a check in Setting. A test should confirm that returning from the editor with an edited user refreshes the profile, and that leaving the profile refreshes the "My" tab.